Calls to the Kotlin `Intrinsics` helpers in Room and similar classes are written with the full package name every time. That clutters `equals` and the constructors and makes them harder to read. The calls should use the short class name, consistently across the affected files, with no change in behavior.

In Room, `equals` compares `bean` and then `sessionId` through `kotlin.jvm.internal.Intrinsics.areEqual`. The constructor runs `checkNotNullParameter` on `roomBean` (under the name "bean") and on `sessionId`, and every one of these calls spells out the full package. Nothing is broken; it is just noisy. The same pattern shows up in EditSessionCaseList2, AlgorithmCaseList3D, UserMeanDataBean, SolveCaseChartState and SessionEffectCollector. I'll apply the same cleanup to each so the style stays consistent, and other files probably need a look too.

The fix is an import of `kotlin.jvm.internal.Intrinsics` plus shortening the call sites. I prefer that to writing plain `Objects.equals` or manual null checks, because that would change the parameter-name messages and the null-handling behavior. Before importing, I need to confirm that no other class named `Intrinsics` is already imported or exists in `app.configuration`, since that would clash. Semantics stay identical, so existing tests of `equals` and of the constructor null checks, including the "bean" parameter name, should pass unchanged.